The team page of the collection dashboard (its "Team" tab) lets people check the team's name, avatar, owner and members. Its test does not yet confirm that the team's rank and the number of teams in the challenge appear. A user who opens the page should see "Team rank" with the team's position and "Teams in the challenge" with the count. Each number should sit on the same line as its words and to their right. This matters because a misplaced or hidden number gives no ranking information.

Today TeamDashboardTest opens the Team tab as a signed-in user. It waits until "Early birds", "Alice Martin" and "Carol Diaz" are shown, then checks the owner and member rows, the badges and the encouragement flow. Nothing checks the rank block, so the page could drop the rank, show the wrong count, or stack the number under its words, and the test would still pass. I want the test to hold the page to what a user sees: the rank and the team count, each beside its words.

The cleanest check pairs each label with its value view. I wait for the label text with ChallengeGraph.awaitText. I look up the value by id, R.id.dbTvTeamWay for the rank and R.id.dbTvValueN for the count, because the values are bare numbers. Matching them by text alone could hit another "1" or "2" elsewhere on the page. Reading the TextView lets me assert the exact text, "1" and "2", which probably follows from the server rule's fixture with two teams and this team ranked first; I should confirm that in the seed data. For placement I assert the value is shown, its left edge is past the label's right edge, and its top equals the label's top. The equal top is strict: it assumes both views are aligned to the top in their row, and that still needs a look in the layout. A loop over triples keeps the two checks identical.

The class comment also needs updating to mention the rank and team count. The import list needs TextView.